The room-entry notice view and its queue control report a finished animation through a callback that is specific to notices. The gift banners need the same "animation finished, show the next one" signal. Banners and notices should share one common end-of-animation callback.

Right now RoomEnterNoticeView calls callback.onNoticeFinished() from the slide-out animator's onAnimationEnd. That is the only point where RoomEnterNoticeControl advances its queue. The control drops the finished head, then either plays the next entry or hides the view. The name ties the callback to notices. A shared interface in the gift animation package, AnimEndCallback with onAnimEnd(), lets banner and notice code use one contract. The alternative is a second, parallel callback for banners, which would duplicate the same queue-advance idea.

In this view the change is the call site and two comments that name the method: the one about a null context never reaching the end callback, and the javadoc on the slide-out listener. RoomEnterNoticeControl must implement the new interface and rename its override. Any other implementers or callers of the old name probably need a look too. The behaviour stays the same. A test should still check that every slide-out end advances the queue exactly once, and that the view hides when the queue drains.